On the schedule details screen, a class whose appointment status is "2" shows the "approve class" label, but the approve/reject section stays hidden. So the user has no way to accept or decline that appointment there. This happens both when the screen first opens from the schedule list and when it refreshes from the server response. Status "2" should show the approve/reject section, with the rate section still hidden, so the user can act on the request.

Today the screen picks a label and which sections to show from the appointment status, in two places. The first is when the activity opens with the item from SecheduleFragment.my_classes_list. The second is when the details response arrives and the same branching runs again on responseBody's meeting detail. In the "2" branch both places set txtStatus to approve_class, but they also set linearApproveReject and linearRate to GONE. With that, the label tells the user a decision is pending while hiding the only controls for making it. The comment above the branching only says which codes show the rate section and which hide the meeting details. It never says who shows approve/reject.

The fix is to make linearApproveReject VISIBLE in the "2" branch in both places. I have to change both, because if only the first one is fixed, the server refresh would hide the section again right after it appears. linearRate stays GONE for "2". I leave the other status branches alone, and an unlisted code still leaves the layout defaults untouched. I'll also update the comment so it says "2" is the only code that shows approve/reject.

A test should open the schedule details for an appointment with status "2" and check three things. The label reads approve_class. The approve/reject section is visible. The rate section is gone. It should check these both after the list-based setup and after the details response has been handled. It's also worth checking that the other status codes do not show the approve/reject section.